The extension functions no longer compile against the newer Saxon release we are moving to. In Saxon's om package, the function-item type now goes by another name. SequenceIterator.next() may no longer throw the checked XPathException, and failures are meant to travel as Saxon's unchecked wrapper instead. The lazy "ending" function, which cuts an input sequence off at the first item matching a predicate, is one of the classes that breaks. It needs to build and behave as it does today. A predicate error should still reach the caller as an XPath error, and the result should stay lazy.

Ending.call takes the first item of the second argument as the predicate, casts it to Saxon's Function, and returns a LazySequence over an EndingIterator. That iterator's next() stops returning items once the predicate has matched. It calls the predicate on each item and casts the first result to BooleanValue. Its next() declares throws XPathException, so an error from the predicate just propagates. Under the new Saxon API two things break this. The om type is now FunctionItem, and SequenceIterator.next() has no checked exception, so the override cannot declare one.

The fix is to switch the field, constructor parameter and cast to FunctionItem, and drop the throws clause from next(). Around the predicate call I catch XPathException and rethrow it as UncheckedXPathException. I could swallow the error and end the sequence instead, but that would quietly change what the function returns. Wrapping keeps the original error with its code and message available to callers, the same way the EXPath file code now unwraps UncheckedXPathException around its line iterator. The catch covers only end.call(...).head(). Whether the base iterator's next() can still throw probably just follows the new signature, but I should check that the rest of next() compiles cleanly. The finished flag and inclusive handling stay untouched.

Edge cases stay as they are. An empty or non-boolean predicate result still fails on the cast or dereference, as the comment says, and those are runtime exceptions that are not wrapped. Tests should pin down three things. A predicate that raises an XPath error should surface as that error with its code intact. Laziness should hold, meaning the predicate is never called past the first match. Inclusive and exclusive cut-off should behave as before.